Paging further down the favourite box list is unreliable: pulling up the footer should fetch exactly the next page, but the page counter is advanced in more than one place, so pages can be skipped. Loading to the end should show exactly what the server lists for the user.

Today onFooterRefresh increments page whenever boxListModel and its mItems exist, and resets page to 1 otherwise, then calls loadBoxes. The fix I am making treats page as already naming the next page, because loadBoxes is meant to advance it once a reply arrives. Incrementing again in the footer handler then jumps past a page. I am making the reply handling the single owner of the counter. I am not keeping the increment in the footer and dropping the one in loadBoxes, because only the reply knows whether items came back. The reset to 1 when nothing is loaded stays. I also need to check that loadBoxes really does advance page as the new comment says.

The hasMore comment should now say that the footer learns about it through onFooterRefreshComplete, not setHasMore. That wiring probably needs a look too. A test should sign in and page through with repeated footer refreshes. It should then assert that the list matches serverItems for the favourites path, with no page missing or doubled, and that the footer stops once hasMore turns false.